The binding classes call text helpers from several scattered places. This file sets sp text sizes through TextBindingAdapters, while sibling bindings already use AppUtils for the same job. I want every binding to use one shared helper set, so there is a single implementation to maintain and fewer stray dependencies.

SectionHeaderBinding already imports AppUtils for setTextIfChanged. For sp text sizing on titleView and subtitleView it still calls TextBindingAdapters.setTextSizeSp from the text package. Other bindings are being moved onto one helper set. PlayerPageBinding, SingleLabelBinding, ProgramDetailBinding and ProgramItemBinding3 all switch their sp sizing to AppUtils.setTextSizeSp. CardItemBinding3 already uses that call. So the last step here is to point both calls at AppUtils.setTextSizeSp and drop the now-unused TextBindingAdapters import. I considered keeping a thin wrapper in the text package instead, but that leaves two entry points for one operation and goes against the direction of the sibling files.

The behaviour must stay the same. Both views still get the same size value inside the same dirty-bit block, and the color setters are untouched. It is worth checking that AppUtils.setTextSizeSp treats the unit exactly as the old adapter did. A test should check that the rendered sp size of both views matches the bound textSize.